The month view pager still stores, accepts and reports dates as CalendarDay. The date helpers it relies on (same-day comparison, month distance, month grid building) now work with CalendarDateConverter, and the pager and its listeners should too. Today, callers that hold a CalendarDateConverter cannot pass it to `setup` or `navigateTo` without converting it first. Subclasses and listeners also receive the older type. I want the pager's public methods, its selection callbacks and its abstract selection hook to use CalendarDateConverter, so the calendar code has one date type end to end. Paging and selection should behave exactly as before.

The pager holds two dates, `initialCalendarBean` and `selectedCalendarBean`, both typed CalendarDay. `setup` stores the starting day. The page-change listener asks the current `CalendarMonthView` to resolve the selection and replaces it when `CalendarDateUtils.isSameDay` says it differs. `navigateTo` measures the jump with `CalendarDateUtils.monthsBetween`. When the adapter builds a page, it offsets a Calendar from the initial day's year, month and day, then fills the month view from `CalendarDateUtils.getMonthDays`. Selection flows out through `getSelectedCalendarBean`, the item select and item click listeners, and `onSelectedBeanChanged`.

The mismatch sits in the helpers. `isSameDay`, `monthsBetween` and `getMonthDays` are typed on CalendarDateConverter. `getMonthDays` now returns a list of CalendarDateConverter, made with `CalendarDateConverter.fromCalendar`. A pager that keeps CalendarDay can no longer feed those helpers or hold what they return.

I could convert at the pager's edges and keep CalendarDay inside. That would mean converting on every page build and every selection check. It would also keep two types alive side by side. And `isSameDay` relies on `equals`, so comparing a converted value with an unconverted one could quietly report a difference. Retyping the fields, parameters, local variables and the abstract hook in one go is more direct. The pager's logic stays as it is; only the declared types move.

The new type has to carry what the pager reads. The page builder reads public `year`, `month` and `day` fields off `initialCalendarBean`. `monthsBetween` reads `year` and `month`. So CalendarDateConverter needs all three, with `month` 0-based as `Calendar.MONTH` expects. `isSameDay` is `first != null && first.equals(second)`. That only works if CalendarDateConverter defines `equals` by day, which I still need to confirm. If it fell back to identity, the page-change listener would replace the selection every time it resolves a new object, even for the same day. The null cases look harmless. A null first argument makes `isSameDay` false, so the resolved day is simply taken. `monthsBetween` returns 0 when either side is missing, so `navigateTo` before `setup` computes no offset.

Other code has to move with this. `CalendarMonthView` probably needs `OnItemSelectListener.onItemSelect`, `OnItemClickListener.onItemClick`, `resolveSelectedDay` and its `days` list retyped, since the pager hands them CalendarDateConverter values. Every subclass that overrides `onSelectedBeanChanged` must change its signature. Callers of `setup`, `navigateTo` and `getSelectedCalendarBean`, and any listener implementations, also need updating. I also need to check whether CalendarDay is still used anywhere once this is done.

Tests should cover the things the type swap could break. `navigateTo` across a year boundary should give the right month offset, for example December to the following January, which is 1. `getMonthDays` should return 42 days, with the first one falling on `weekStartDay`'s first day of week, on or before the 1st. After a page change, resolving a selection that names the same date as the current one should leave `selectedCalendarBean` as it was. Finally, `setup` followed by `getSelectedCalendarBean` should return the initial day, and the click and select listeners should pass it through unchanged.